The AdMob native template ad reports its callbacks wrongly. When no native ID is configured, the failure listener gets a null context. The "loaded" callback fires only when the user opens the ad, not when it finishes loading. Listeners should get a real context on failure and be told about a load as soon as it happens.

In the load method, the failure branch (admob null or an empty native ID) calls myAdListener.failed with hostContext. hostContext is only set in the else branch by taking the context from adLayout, so here it is still null. The layout is already available, so passing adLayout.getContext() gives listeners a usable context. I don't want to set hostContext early just to cover this branch. The else branch handles that assignment and should stay as it is.

The second problem is in the AdListener. onAdLoaded only logs, and onAdOpened calls adListener.adLoaded. So callers never hear about a load until the user taps the ad. I'll move adLoaded into onAdLoaded and leave onAdOpened logging only. hostContext is set before the loader is built, so it should be non-null by the time onAdLoaded runs.

Tests should check that failed gets the layout's context when the native ID is missing, and that adLoaded fires exactly once on load and not on open. Other ad classes may have the same pattern and probably need a look.